QuestHomeActivityTest does not compile. Unresolved merge conflict markers between HEAD and the kaoyan branch remain around an import and around the assertion that tapping the quest button opens the English PK match screen. The test should build again and keep checking that navigation target.

Two conflict blocks are still in the test file. One is around the import of EnglishPkMatchActivity: HEAD keeps the import and kaoyan drops it. The other is in the quest-click test, where both sides assert the same thing with different wording. After clicking R.id.quest, the next started activity must be EnglishPkMatchActivity. HEAD uses the imported short name with a one-line comment about the "/{course}/quest/{id}/pk/match" path, where the English PK table's entry has priority 1 and ranks first. Kaoyan writes out the fully qualified class name and has a longer comment.

Since the two assertions are equivalent, I resolve in favour of HEAD. I keep the import and the shorter assertion and delete every marker. Kaoyan's comment adds one detail, that the pk table uses Integer.MAX_VALUE. It is redundant for the test, so I drop it.

No other code needs to change. The test still fixes the routing choice: the English PK table's higher-priority match entry wins over the pk table's.